When a child's grade or class is missing, the stored class name comes out with the literal text "null", for example "null2班" or "三年级null". Wherever a child is selected, the stored class name should use only the parts that are present, so screens that show it never display "null".

In ActSelectChild, once a child is chosen, the code stores the class name by joining familyStudentEntity.getStudentGrade() and getStudentClass() with the + operator. In Java, joining a null String this way produces "null", so a student with no grade or no class gets a class name such as "nullClass 2". The same join happens in LoginPresenter and H5Activity, and in the Kotlin code in BindChildPresenter and TaskAlarmActivity, where a nullable platform String joined with + gives the same result. Every one of these places needs the same fix, or the label will depend on which screen the child was picked from.

I'll swap each part for Objects.toString(value, "") in the Java files and import java.util.Objects there, and use ?: "" in the Kotlin files. This keeps the existing rule that grade and class are joined with no separator. It also avoids repeating the getter in a ternary and avoids adding a helper that lives in only one file. When both parts are null, the result is an empty string, not "nullnull". A test should check three cases: grade null, class null, and both null, and also that the normal case stays "三年级2班".